When the path lookup for a picked attachment throws while reading from the query cursor, for example because the requested column is missing, the cursor is never closed and leaks. The cursor should always be released, whether the lookup succeeds or fails, so failed attachment picks do not leave open resources behind.

Right now getFilePath queries the content resolver, moves to the first row, reads the column named by proj[0], and only then calls close(). If getColumnIndex returns -1 or getString throws, the exception skips the close and the cursor stays open. The fix is to wrap the read in try/finally, close the cursor in the finally block, and return the string straight from the try. I'd rather do that than catch the exception here, because callers should still see the failure. They probably handle it or report it, and swallowing it would hide the real problem.

Edge cases stay as they are. If query returns null, the code still fails, now inside the try at moveToFirst, and the close() in the finally throws too. An empty cursor still behaves as before, only now it closes. A test should check that the cursor is closed both on success and when the read throws.